In the access point setup wizard activity, the methods that receive an SGTIN call their parameter "name": submitSgtin and storeHostName. The value is an SGTIN, and it ends up in the activity's sgtin field. The misleading name makes the code harder to read. It also muddles the comments that explain how an invalid or already-known SGTIN is handled, and the storeHostName Javadoc. I want the parameters and the related comments and Javadoc to say "sgtin", so readers see at once what value flows through. Behaviour must not change.

Right now submitSgtin(String name) checks the value with isSgtinValid. For a valid value it checks isKnownAccessPoint and, if the access point is known, shows a hint dialog and returns. Otherwise it assigns the value to this.sgtin and derives a DeviceType from new ParsedAddress(name) to set apType. storeHostName(String name) just assigns this.sgtin = name. In every case the parameter holds an SGTIN, so "name" is misleading. The comment "The name is kept even when invalid" and the Javadoc "@param name sgtin" make it worse.

I'm renaming both parameters to sgtin, updating every use inside the two method bodies, and fixing the comment and the @param tag. Once the parameter has the same name as the field, the field must be written as this.sgtin wherever it is meant. Both assignments already use this.sgtin, so they keep pointing at the field. Any remaining bare use of sgtin in these bodies then refers to the parameter, which is what I want. I need to check the part of submitSgtin after the switch for any bare use of sgtin that relies on the field. It would now read the parameter, which holds the same value after the assignment, so it should be harmless. Still, it is worth confirming. I'm leaving the method name storeHostName alone because it is an override and renaming it would touch the interface.

Nothing about behaviour changes, so no new test is needed. Existing tests of the wizard flow should still pass: invalid SGTIN kept, known access point finishing the wizard, apType mapping.